Remote logging in the analytics helper no longer builds against the current logging module and the Bugfender SDK we build with. Remote logging must still start, stop and follow the user's stored preference exactly as it does now, so support diagnostics keep working.

Right now the analytics companion does three things with the Logger's remote flag. The preference setter persists the choice and applies it straight away. startRemoteLogging initialises Bugfender, tags the user and customer IDs (nulls become empty strings) and turns the flag on. stopRemoteLogging turns it off without touching Bugfender or the stored preference. All three use Logger.setEnableRemoteLog, and Bugfender.init is given the context, the key and two false flags. Logger now exposes the flag as a Kotlin property, so the setter method is probably no longer callable from here. The Bugfender version we build against probably takes only one trailing boolean, so the four-argument init also fails.

The smallest fix is to assign the property and drop one false from the init call. I keep every behaviour as it is, including the comments on what persists and what doesn't. Other callers of setEnableRemoteLog across the project probably need the same update, and I still need to check them. Tests should pin down that start turns the flag on and sets both device strings, with empty strings for null IDs. They should also check that stop turns it off while leaving the stored preference unchanged.